In the options list, each colour entry's little preview swatch is painted onto a mutable image. List items are supposed to get immutable images, so on some phones the swatches probably fail to show or break the screen. Each entry should still show a 16 by 12 swatch of its colour in a thin black frame, on any device.

Right now `swatch` calls `Image.createImage(16, 12)`, which gives a mutable image. It fills the whole area with the colour and draws a black rectangle from (0,0) to (15,11), then hands that image straight to the List. Some implementations refuse mutable images in a Choice, or only take a snapshot of one. I could copy the painted image into an immutable one with `Image.createImage(image)`. Building the pixels directly and calling `Image.createRGBImage` is simpler, though, and the result is immutable from the start. That also makes the `Graphics` import unused, so it goes.

The frame is the cells where x is 0 or 15, or y is 0 or 11, and they become opaque black. Every other cell is the colour with 0xFF000000 ORed in, so stray high bits in the stored colour cannot leave it transparent. I pass `processAlpha` as false anyway. A test should check the four corners and edges for black, an interior pixel for the exact RGB, and that the image is not mutable.